When a list is shared and a second share starts within the one-second retry window, the first delayed share is always cancelled, even if it is for a different list or a different email address. Sharing two lists, or one list with two people, in quick succession can silently drop the first share. Only a true repeat (same list, same address) should be cancelled.

Each time the share path runs, it flushes the shopping list queue. It then checks `pendingShare`, and if a `DelayedAction` is still waiting, it removes that action from the main handler. After that it creates a new `DelayedAction` for the current `listID` and `emailAddress` and posts it with a delay of 1000 ms. The cancel is meant to stop the same share from being sent twice. But it ignores what the pending action is for, so an unrelated share that is still waiting is thrown away. That is the bug.

I will store the list ID and email address next to `pendingShare`. I will only call `removeCallbacks` when both values match the incoming ones, and I will compare them with `Objects.equals` so that null values do not throw. Both fields are updated every time a new task is posted. One limit remains: only the most recent pending share is tracked. Once a different share replaces it, the earlier task still fires, but it can no longer be cancelled by a later duplicate. That case still needs a look. A test should check that two shares for different lists or addresses started within the window both run. It should also check that starting the same list and address twice results in one delayed run, not two.